When a user scans a device barcode from a row of the inspection task list, the app should open a check only if the scanned device actually belongs to that task. A device whose id is merely a prefix or fragment of an id in the task's comma-separated device list (for example id 10 against a task listing "101,201") must not be treated as a member. There is no test today that guards this. I want a regression test that shows such a scan opens nothing, so a loose membership match cannot slip in unnoticed.

The test class already drives the inspection flow end to end. It syncs devices from the home screen, waits until task 101 is stored under INSPECT_TASK_URI, opens InspectMainActivity and reaches the embedded inspectTaskActivity through the local activity manager. The existing refusal test checks that a task row can be removed. Nothing yet covers what happens when a row's equip_scan button returns a barcode for a device outside the task.

The risk I want to cover is membership by substring. A task stores its devices as a joined id string like "101,201". If the scan handler looks up the device by its number and then asks whether the task string contains the id, then id "10" matches, and the user lands in a check for a device that is not part of the task. I have not confirmed how the handler decides membership. That code still needs a look, and this test will tell me whether it splits the list into whole ids.

The most reliable way to get a realistic stray device is to copy the synced row for device 101 out of EQUIPMENT_INFOR_URI with cursorRowToContentValues, drop "_id", and insert it again as deviceId "10" with deviceNumber "77". This keeps every other column valid, so the only difference is task membership. Writing a fresh row by hand could leave out fields the handler needs and fail for an unrelated reason.

The tricky part is getting the result to the child activity. The row's scan starts an activity for result on the parent, so I take the requestCode from getNextStartedActivityForResult and also drain the plain started intent for the scanner. Then I call Activity's dispatchActivityResult through ReflectionHelpers with inspectTaskActivity's class name as the who, RESULT_OK, and an intent carrying "barcoderesult" set to "77". That signature takes a ComponentCaller in addition to the other arguments, so I pass null there and "test" as the reason. Before clicking rl_inspectTask I drain whatever the home started by itself, so the later TestSupport.next on the home really returns the task screen. I also call TestSupport.syncsEnd so that sync work in the background does not interfere.

What the test has to pin down is simple. After idling, TestSupport.next(main, 2) must return null, meaning no check screen and no other activity was started for the foreign device. The assertion message includes the intent that was opened, so a failure shows where the scan ended up. This needs a new assertNull import. No production file is part of this work, so if the test fails, the membership check is the place to fix.